The widget settings code no longer builds against the code around it. The drink-value callback on the widget style screen now hands over a read-only list, and the account's water goal no longer comes back as a float. The widget helper should accept these values as they are, so the app builds and the widgets keep showing the drink values and the daily goal.

`WidgetsUtil.drinkTopValueSetChange` and `toSaveData` both ask for a `MutableList<DrinkNumSetBean>`. `WidgetsDrinkStyleActivity.onDrinkNumValueCallBack` now receives a plain `List` and passes it straight to `drinkTopValueSetChange`, so that call no longer type-checks. I widen both parameters to `List`. Both functions probably only read the beans, for example the check that there are at least three entries, one per big value slot, but I'll confirm that neither one adds, removes or sorts in place. The other option is to copy with `toMutableList()` at each call site. That allocates for no reason and leaves the stricter signature, which callers would have to keep working around.

In the goal lookup, `Account.getWaterAims(roleInfo, weight)` now seems to return a number that isn't a `Float`. I convert it with `toFloat()` at the return instead of changing this function's return type, which would spread into every widget provider that reads the goal. The path with no weight record still passes 0 and lets `getWaterAims` choose the goal. A test should check that the goal shown on the widget is the same value as before, including when the role has no weight record.